The view field for the second vocational certificate image in the real-name verification screen is named `ivtCertificateSecond`. That is a typo that breaks the `iv…` naming pattern the sibling image fields use. The stray "t" makes the field harder to find and easy to mistype. The field should follow the same convention as its neighbours, with no change in behaviour on the screen.

Right now RealNameActivity declares the ImageView bound to `R.id.iv_certificate_second` as `ivtCertificateSecond`, while the fields around it are `ivIdentityCardFront`, `ivIdentityCardBehind` and `ivCertificateFirst`. The Butter Knife binding class looks the view up by `R.id.iv_certificate_second`, assigns it to that field name and puts the name in its "field '…'" message. It also sets the field to null in unbind. The activity uses the field in two places. It calls setImageBitmap in the `INDEX_CERTIFICATE_SECOND` branch, and it calls `ImageHelper.load` with `vocationalCertificate2`. The layout id is already correct, so only the Java identifier is wrong.

I'll rename the field to `ivCertificateSecond`. The rename has to cover both the activity and the `RealNameActivity_ViewBinding` class: the assignment, the field-description string, and the null-out in unbind. Otherwise the binding class won't compile against the activity. I'm leaving `R.id.iv_certificate_second` alone because the layout doesn't need to change. Other files also change, so I should search the project for any remaining reference to the old name before I build. There's no logic to test. A clean build, plus opening the screen to see the second certificate image still load and update, is enough to confirm the binding holds.